Each Robolectric jobs test class, such as HomeJobsTest, AnalysisJobsTest, DiaryJobsTest and ProfileJobsTest, repeats the same boilerplate. Each starts and stops the mock server with its own pair of JUnit hook methods, and each keeps a private copy of a helper that collects the visible texts under a view. The copies have already drifted: the diary one doesn't skip hidden views. I'd like server lifecycle and text collection defined once in the shared test support and used by every class, so a fix or behaviour change lands everywhere. Test behaviour should stay the same, apart from making the text helper consistent.

Right now the companion object in HomeJobsTest has a @JvmStatic @BeforeClass startServer and an @AfterClass stopServer that just call Program.startServer() and Program.stopServer(). It also defines texts(view), which recurses through ViewGroups and returns the text of each TextView whose isShown is true. AnalysisJobsTest has the same block. ProfileJobsTest does the same but per test, with @Before and @After, because some of its tests change or delete the account. DiaryJobsTest's texts returns every TextView's text without the isShown check. So there are four copies of one recursion, one of them subtly different, plus four hand-wired start/stop pairs.

The lifecycle pairs are best replaced with a JUnit TestRule exposed from Program, which I'll call Program.serverRule. A rule wraps start and stop around the statement it guards, so one object covers both the class-level and the per-test case. In HomeJobsTest, AnalysisJobsTest and DiaryJobsTest I'll declare it in the companion as a @JvmField @ClassRule val server: TestRule. In ProfileJobsTest it becomes an instance @get:Rule val server, which keeps its fresh server per test. I could keep the @BeforeClass methods and only move their bodies, but that still leaves two annotated methods per class that can get out of step. A rule also makes stopping happen in a finally-style wrapper, though that depends on how I write it in Program, so I need to check that stop runs even when a test throws.

texts moves into Program as Program.texts, and every call site switches to it. That includes the RecyclerView child searches like first { Program.texts(it).contains(...) } and the waitUntil conditions. The shared version should keep the isShown filter that three of the four copies have, since those tests rely on hidden placeholders not matching.

The main edge case is DiaryJobsTest. Its blood pressure check waits for some text in the recycler to contain "135". With the filter, an item that is laid out but not yet shown would no longer count. The recycler belongs to a fragment that is on screen, so its rows are probably shown, but I'll run that test on its own to confirm. Because Program.serverRule is shared by classes that use it as a class rule and a class that uses it per test, it must not hold state that breaks when apply is called more than once in one JVM. Each application has to do a full start and stop. HomeJobsTest still uses @Before and @After for other setup, so those imports stay. ViewGroup and AfterClass/BeforeClass imports go, and TextView stays where findViewById<TextView> is still used.

Beyond these four classes, other jobs test classes probably have the same companion boilerplate and need the same treatment, and Program itself needs the rule and the helper. I'll search the test sources for remaining startServer, stopServer and local texts definitions before I'm done.

This is a refactor, so the existing tests are the check. Every jobs class should pass as before, and ProfileJobsTest's account-deleting test should still leave a working server for the next test. That shows the per-test rule really restarts it. It's also worth running two jobs classes in one Gradle invocation, to confirm the class rule stops the server so the next class can start its own without a port or state clash.